The ticket envelope model, the wrapper that carries a list of tickets under "data" or "rows", does not build against the real kotlinx.serialization and Kotlin runtime the app ships with. Its generated serializer refers to helper classes and packages that are not those libraries, and its type parameter is tied to one specific ticket type. It should use the standard serialization runtime API the same way the sibling envelope models are moving to. Its wire format should stay the same: both keys optional and nullable, and null lists left out unless defaults are requested.

Right now PelriRelTicketsEnvelope imports its serialization plumbing from packages that are not kotlinx.serialization. The annotation and UnknownFieldException come from a bare serialization package. The composite encoder and decoder come from app.serial as Encoder2 and Decoder2. Intrinsics comes from jvminternal, the missing-field helper from runtime.RuntimeUtils, the nullable wrapper from actions.ActionHelper, and list serializers from a serialinternal.ListSerializer that takes an extra int argument. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes the two and probably cannot build against the real runtime. The sibling envelopes for systems and trucks are getting the same treatment, and I want this one to match them.

The fix is a mechanical swap onto the real API, but a few call shapes differ. Those matter more than the import lines. The list serializer becomes kotlinx's internal ArrayListSerializer, which takes only the element serializer, so the stray 0 goes away. Nullability goes through BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor, so the "data" check passes 0 and the "rows" check passes 1. Keeping the descriptor-only call would not even compile. Closing the structure is endStructure, not endEncodeStructure. On the decode side the pre-loop call becomes decodeSequentially(). Its boolean result stays unused, so decoding always runs the decodeElementIndex loop, and that works for any format. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException.

I am also dropping the T extends Ticket bound from the class, from $serializer, and from Companion.serializer. Nothing in the serializer uses ticket members. It only passes the element KSerializer<T> into two list serializers, so the bound adds nothing. It also ties this model file to a tickets.Ticket import that I am removing along with the other non-kotlinx imports. Callers that already pass a concrete ticket serializer keep compiling, because a looser bound accepts everything the old one did. I chose to loosen the bound rather than re-point it at another type, because the generic envelope only needs an element serializer.

The behaviour I need to keep is the presence-bit handling. Bit 1 marks "data" and bit 2 marks "rows". A missing key leaves that list null, and on encode a null list is written only if the encoder asks for defaults. Each element is still decoded with decodeNullableSerializableElement and the previous value, so an explicit null and an absent key both come back as null. An index other than -1, 0 or 1 still throws UnknownFieldException, now the kotlinx type, which keeps catch sites that expect the library exception working. Each call to Companion.serializer still returns a fresh $serializer bound to the given element serializer, not a singleton.

Other places probably need a look. Any call site that relied on the Ticket bound for inference may need an explicit type argument. The remaining model files in this package that still use the old packages should get the same swap, so no file is left half-migrated. The datetime-based model is one of them, and it moves to kotlinx.datetime's Instant and its ISO-8601 serializer.

A test should round-trip an envelope through Json with a real ticket serializer. It should check that both lists survive, that a null list is left out with default settings and written as null when encodeDefaults is on, and that decoding input missing "rows", or with "rows": null, gives null there. It should also confirm that the serializer's descriptor lists "data" at index 0 and "rows" at index 1.